The buzz-worthy row holder on the home screen keeps its row binding, its two per-slot category adapters and its per-item bind routine private. Code outside the holder, such as the home adapter or shared click handling, therefore cannot drive a slot or reach its category list. The holder should expose these, in the same shape the other home row holders use, so all the rows work the same way.

Today BuzzWorthyViewHolder keeps `binding` private. Its two CateFilmAdapter slots are private delegated `by lazy` properties, and `bindDataItem` is private. `init` wires each slot's `rvCate` to its adapter once, so a rebind only swaps data. The trending holder I am adding exposes `binding` and `bindLayout`, and it holds its adapters as public `Lazy<CateFilmAdapter>` values. It also hands itself to an external click listener. I want the buzz-worthy holder to match that. A caller can then take a slot binding and that slot's adapter from the holder and call `bindDataItem` itself.

I keep the adapters as `lazy { }` objects rather than plain vals, so both holders have the same API. Because `init` reads `.value` right away, both adapters are built during construction, so they are not deferred in practice. BestNewItemHolder is also renaming its method to `bindDataItem`. Its click now passes the view to `onClickItem`, so listener implementations and callers probably need a look. A test should check that, after construction, each `rvCate` uses the matching `adapterN.value`, and that the externally callable `bindDataItem` fills the slot it is given.